The comment list adapter is hard to read because several of its fields and locals have names that say nothing or say the wrong thing. `playingPosition` is not the playing item; it is just the last row that rendered a voice comment. `index` is really the row whose play button was tapped. `myHandler` is a generic prefix, and `replyType` in the reply click listener is actually a position. I want these renamed so that each name matches what the value holds, with no change in behavior, so future fixes to the audio playback and reply logic don't start from a misreading.

The adapter keeps a few pieces of state whose names mislead. In getView, for each row whose comment is a voice comment, `playingPosition` is set to the current position. So it ends up holding the last voice row that was rendered, not the row that is playing. The row that matters for playback is `index`. PlayClickListener sets it from the tapped view's tag, and getView compares against it, together with the service's currentPath and playMode==1, to decide whether to show the playing animation. Someone reading `playingPosition` next to `index` would likely assume the reverse of the truth.

My plan is a pure rename. `playingPosition` becomes `lastVoicePosition`, because that is literally what the assignment records. `index` becomes `clickedPosition`, since its only writer is the play click handler and it keeps the -1 initial value meaning "nothing clicked yet". `myHandler` becomes `handler`, in the field, the constructor parameter and the assignment. Inside ReplyClickListener, the local `replyType` is read from the clicked view's tag and then passed to setLikeCount on the parent comment. The name "type" doesn't fit; the value is a tag that most likely identifies which reply inside the row was tapped, so I'll call it `replyPosition`.

I am deliberately not fixing the odd use of setLikeCount to carry that value, even though it smells. Changing what gets stored would change what the handler's receiver of message 277 sees, and this change is meant to be behavior-neutral. Whether that field is the right carrier needs a separate look at the code that handles message 277. I'm also not making `lastVoicePosition` do something more useful. It doesn't appear to be read within the parts of the adapter I'm editing, so I should check whether anything in the file uses it before considering removing it. For now the rename just documents what it is.

Everything is private to the adapter, so the compiler will catch a missed reference. The constructor signature keeps the same types and order, so callers are unaffected by the parameter name. The message codes 157, 277 and 227, the null checks on the handler, and the obtainMessage/sendMessage sequence all stay exactly as they are. In PlayClickListener, all four uses of the old index have to move to `clickedPosition` together. That covers the assignment from the tag, the comparison against AudioPlayService.currentPath and both playPath calls, so playback and pause toggling keep working off the same value.

One edge case worth keeping is the -1 default. Before any tap, no row matches `clickedPosition`, so no row animates even if the service happens to be playing a matching path in mode 1. The rename preserves that, because the initializer stays -1.

Since the intent is no behavior change, tests should pin the existing behavior. First, tapping a voice row's play layout starts playback of that comment's content and makes only that row show the playing state after a refresh. Second, tapping again while playState is 0 or 1 pauses. Third, the reply, more-reply and content listeners each send their respective `what` code with the row position as `obj` when a handler is supplied, and do nothing when it is null.